The completion listener for the hint sequence no longer matches its activity. The activity now holds its answer sound in `resultSound`, and on the third completion it should end the game with the game-over runnables instead of showing a third hint. Until the listener is updated it does not line up with the activity and the round cannot finish correctly.

Today `onCompletion` releases and nulls `activity.answerSoundPlayer`. According to the comment, counts 1 to 3 each trigger something. At 1 and 2 it posts the first and second hint runnables in pairs. At 3 it posts `ThirdHintRunnable` and `ThirdHintFollowUpRunnable`. The activity now names its player `resultSound`, so the release has to point there. It keeps the same null check, release and reset to null before anything is posted. The third step is really the end of the game, so that branch should post `GameOverRunnable2` and then `GameOverRunnable06`. Posting them in that order keeps the same pairing the other steps use. The names are unclear, but they are the ones the activity side expects.

Several other listeners get the same kind of update: fields such as `mp5` and `mediaJawaban` are renamed, and in some of them the third step becomes game over. So this listener should follow that pattern and not keep a local alias. Counts of 4 and above still do nothing. A test should check that `resultSound` is null after completion. It should also check that at count 3 the two game-over runnables are queued in order, and that counts 1 and 2 still post the hints.